When the other table has already been loaded, convert2 does not load its own ori/dx data. It then works with empty arrays and gives wrong results or fails. Each conversion path should load the data it needs, no matter which path runs first, and a failed load should be retried on the next call. Coordinates that lie exactly on the upper edge of the supported region should also convert without running past the end of the grid.

Right now convert2 only calls initTable when tableInit is false. That same flag also tracks initTable2's TableX/TableY load. So if the other path has already loaded its table, convert2 skips initTable and then reads ori and dx while they are still empty arrays. I'll give the ori/dx load its own flag, oriInit. It is set only after both arrays are read from data/oridx.oos, and convert2 checks it instead of tableInit. Because the flag is set only on success, a failed load is retried on the next call. I'm not changing how tableInit is handled in either init method, and the doc comment needs rewording to match the new behaviour.

The second problem is the cell indices. They come from (xtry - 72.00) * 10 and (ytry - 10.00) * 10. A point at the far edge of the accepted range can produce an index one cell past the last one. I'll cap i at 658 and j at 448 in the TableX/TableY path, and cap i at 658 in convert2. I'll leave convert2's j as it is, because I'm not sure tableValue's grid has the same height, and that needs checking before I touch it. Capping the index is better than tightening the range check, because edge points should still convert, not return null. Tests should cover two things: convert2 gives correct output after the other conversion has run first, and points at the maximum longitude or latitude convert without an index error.